The trending screen crashes when it builds its product and merchant cards. It looks up the name TextView in item_basics and item_merchan under an id the layouts no longer use. The cards need to show the product or store name again.

In TrendingActivity, both card builders inflate a layout (item_basics for a product, item_merchan for a merchant) and look up the name view with R.id.nameTextView. The project's name label is being standardised on a single id, txt_name. Other adapters and TrendReviseActivity move from txtName or leaseName to txt_name against these same layouts. BasicsAdapter's comment notes that a cast throws if item_basics lacks the id, so a stale id fails hard. With the non-null TextView declaration here, a missing id probably crashes at runtime instead of just leaving the label blank.

The smallest correct fix is to point both lookups at R.id.txt_name, rather than keep per-screen aliases. I still need to confirm that both layouts really declare txt_name and that no other code still references nameTextView. The generated MeTopItemBinding moves the other way, to txtName, so that layout probably differs and needs a separate check. A test should inflate both card types and assert that productName and storeName land in the txt_name view.